The merchant card screen crashes or shows stale data in a few cases. If a card with a merchant is opened and then a card without one, the screen keeps the previous card's logo and merchant identifiers. When there is no merchant row and no matching cards, loading the screen throws instead of showing an empty name. After a successful balance check, the card list does not reload properly, because the lookup gets the wrong kind of id. The screen should show the current card's own data, never crash here, and refresh after a balance update.

When the loaded card has no merchant, the view model keeps the old session name if the card has no name. But it also leaves `logoUrl`, `merchantId` and `customMerchantId` untouched, so values from an earlier card carry over into this one. Later, with no merchant row, `merchantId` falls back to `cardList.first().id`, and the company name falls back to `CardBox.getCardFromCustomMerchantId(customMerchantId).first().name`. Both calls throw `NoSuchElementException` when their list is empty. In the balance success path, the cards are reloaded with `merchant.id.toString()`, but `getCardFromCustomMerchantId` expects a custom merchant id. That lookup probably matches nothing, or the wrong cards.

I'll clear the three fields in the merchantless branch. The old-name behaviour stays as it is, because that is deliberate. I'll switch both `first()` calls to `firstOrNull()` with safe calls. Wrapping them in try/catch would also stop the crash, but it is noisier and hides the intent. A null result simply posts a null name or leaves `merchantId` null. For the balance refresh, I'll read `merchant.customMerchantId` and pass it straight through. If it is null, the `also` block does nothing and the list is simply not refreshed, which beats querying with a wrong id.

A few things still need a look. Observers of `name` must cope with null. `getCardFromCustomMerchantId` must accept the null `customMerchantId` that merchantless cards now have. Any code that reads `merchantId` or `logoUrl` after loading must cope with null. Tests should check three things. Loading a merchantless card after a merchant card leaves all three fields null. An empty card list with no merchant loads without throwing and posts a null name. A successful balance response posts the cards found by the merchant's custom merchant id.